The countdown ring misbehaves when it is restarted or near its end. Calling run again while a tick animation is still going leaves the old animation writing stale elapsed times into the new countdown. The final tick also animates past the target time, overfilling the ring. Both should stop.

Right now run() calls rest(), sets targetTime, invalidates and calls continueCounter(). It never touches the ValueAnimator held in animation. If a tick is mid-flight, its update listener keeps assigning currentTime from the old animated values, which corrupts the new run. The tick itself always animates from currentTime to currentTime + 1000. So when less than a second remains, the elapsed value goes beyond targetTime and the ring draws more than full.

In run(), right after rest(), I will cancel any existing animation and null it, so only the new countdown drives currentTime. I'm not certain whether rest() already cancels the animator, so doing it here is the direct fix. I also need to check whether cancel triggers an end listener that restarts ticking. For the tick, I'll clamp the upper bound with Math.min(currentTime + 1000, targetTime), which keeps the existing one-interval step for all other ticks. Tests should check two things: a restart mid-tick never shows the old values, and with a target that is not a multiple of 1000, the final elapsed value equals targetTime exactly.